The update button's click handler checks and requests storage permission using a raw permission string and compares the result against a bare 0. This is hard to read and easy to get wrong, for example through a typo in the string. The check should use the platform's named permission and result values, with the behaviour left exactly as it is.

In UpdateClickListener.onClick I check WRITE_EXTERNAL_STORAGE by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and comparing the result to 0. The same literal appears again in the String array handed to rxPermissions.requestEach. Nothing is broken today, because 0 is the granted value and the string is spelled correctly. But the magic number hides intent, and a typo in either copy of the string would fail silently.

I'll switch both places to Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The values don't change, so the showLocation branching, the dialog text and StoragePermissionSubscriber all stay as they are. I'll leave the Boolean/booleanValue() awkwardness alone so this stays a readability change only. A test just needs to confirm that a granted permission still hides the button and shows updateBar, and that a denied one still shows the dialog and requests the same permission.